Saving a collect-opinion draft that has no opinions fails. A request to saveCollectOpinion carrying only an org, a title and isPublish set to 0, with no opinions list, should be stored and return a publishId. Instead it errors out. Opinions whose object-name list is missing cause the same failure. The zip export of collected opinions has two problems of its own. It breaks when the collected result has no opinion object list. It also builds a malformed folder path when the system temp directory setting lacks a trailing separator. Drafts and exports should work in these cases.

In the save path, the code pulls orgs, users and opinions from saveCollectOpinionModel and streams over opinions straight away to collect the distinct opinion contents. It then loops over the same list and adds each opinion's getOpinionObjectNames into userSet. A draft posted without an opinions field probably deserializes to null, so the stream call throws before anything is saved. A null object-name list on a single opinion fails in addAll. The orgs count next to these lines already guards against null with a ternary. I follow the same style here. A null opinions list gives an empty opinionList and an empty loop, and null object names are skipped. Then opinionNum comes out as 0 instead of an exception.

The export method has the same weakness with getOpinionObject on the collected result. I default it to an empty list so the later iteration just produces nothing. The folder path is built by concatenating java.io.tmpdir with a timestamp. On platforms where that property has no trailing separator, the timestamp gets glued onto the parent directory name. So I append File.separator when it is missing. Building the path with new File(parent, child) would also work, but the rest of the method uses the string directory, so a normalised prefix is the smaller edit.

A test should post a draft with orgId, orgName, title and isPublish 0 but no opinions, and expect a non-empty data.publishId. Whatever runs downstream with opinionNum 0 and an empty userSet still needs a look.